The footer customisation dialog's adapter cannot build against the standard AndroidX libraries. Its colour lookups go through an unclear helper class. Its row-tap listener implements an interface and methods whose short names (`p`, `c`, `a`, `e`, `B`, `K`) are not part of the public RecyclerView API. I want the adapter to use the public AndroidX calls so it builds and stays maintainable. Behaviour must stay the same:

- Locked items show grey.
- Selected items show the check mark.
- A single tap toggles an item.
- Scrolling and drag-to-reorder keep working.

Today `FooterAdapter` binds each row in three states. A locked item shows the disabled check mark and gets a `lightGray` tint on both icon and name. A selected item shows `ftr_selected` with the `footer_unselected` icon tint. An unselected item hides the check mark but still sets its image, so a recycled view is right when it is shown again. Every colour is read through `a_2.b(context, id)`, imported from `q0`. It is unclear what that class is, and nothing about it is guaranteed by the support libraries.

The nested `FooterTouchListener` has the same problem. It declares `implements RecyclerView.p` and overrides `c`, `a(MotionEvent)` and `e(boolean)`. Inside, it calls `rv.B(x, y)` and the static `RecyclerView.K(child)`. These read like the touch-listener contract: intercept, touch, disallow-intercept, find the child under a point, and get its adapter position. None of those names exist in the public RecyclerView API, so the class cannot compile against it.

The fix is to name the real things.

- Colour lookups go through `ContextCompat.getColor`, which returns the same resolved colour int and handles API-level differences itself.
- The listener implements `RecyclerView.OnItemTouchListener` with `onInterceptTouchEvent(rv, e)`, `onTouchEvent(rv, e)` and `onRequestDisallowInterceptTouchEvent(boolean)`.
- The hit test uses `rv.findChildViewUnder`.
- The position comes from `rv.getChildAdapterPosition(child)`, an instance call on the RecyclerView already in hand instead of a static one.

I could keep a small shim class so the old names still resolve. That would preserve the unclear names and hide the real contract, so I prefer the direct calls. The public `onTouchEvent` also takes the RecyclerView, which the old one-argument method did not.

The interception logic itself stays as is. The listener never intercepts and always returns false, so scrolling and the touch helper's drag still get events. It only reports a tap when a child is under the finger, the callback is non-null, and the gesture detector confirms a single tap-up. Long presses and drags therefore do not toggle items.

One edge case needs a look: `getChildAdapterPosition` can return `NO_POSITION` for a view that is being removed or animated. The tap callback in the dialog probably indexes the list directly, so it should be checked for a negative position.

Other files have to move with this. `AddMoreFooterDialog` registers the listener, so it must call `addOnItemTouchListener`. In the same file, the touch helper calls become `attachToRecyclerView` and `startDrag`, the JSON reads and writes go through `Gson` `fromJson`/`toJson`, and `GridLayoutManager` now gets a context along with its four columns. Any other uses of the `q0` helper elsewhere in the project probably need the same treatment before that class can go.

A test should pin down the three bind states:

- For locked items, check the disabled icon and the grey tint on icon and text.
- For selected items, check the visible check mark and the `footer_unselected` tint.
- For unselected items, check that the check mark is GONE but its image is still `ftr_selected`.

For the listener, a single tap over a row should call `onItemTapped` with that row's adapter position. A tap between rows should call nothing. `onInterceptTouchEvent` should return false in every case.